Coroutine launches in the pager state update go through an opaque helper, `yu.f_2.b`, called with null context, null start and a magic bit mask of 3. That makes the intent hard to read. We want them expressed as plain kotlinx.coroutines launches, with the same behaviour and the returned Job still stored for later calls.

Right now LaunchStateUpdate builds a PagerUpdateBlock and hands it to `f_2.b(scope, null, null, block, 3)`. It stores the resulting Job in stateHolder so the next invocation can reach it. The nulls plus the trailing 3 look like the defaults-mask form of a launch call. The 3 probably means "use the default context and the default start". A reader has to know that convention to see that this is just `scope.launch(block)`. The same pattern appears in ScopeLaunchAction and SocialGroupAction, so I'm converting them together.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the mask helper with named constants would still hide what it does. The return value is still a Job, so the `stateHolder.setValue` assignment stays. The imports change to match: the `yu.f_2` import goes, and the context, builder and start-mode imports come in. A test should confirm that the block still runs on the scope and that stateHolder holds the launched Job afterwards.